Listeners registered on the generated Epoxy model for the tab group never fire. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener returns the model as expected but throws the listener away, so bind, unbind and visibility callbacks set up in controllers silently do nothing. Other generated models in the app, including the EPG episode, EPG chooser and page quote models, have the same problem. The wanted outcome is that a listener passed to any of these four builder methods is kept on the model and invoked at the matching lifecycle point with the model, the holder and the relevant values.

Right now each of the four builder methods on TabGroupModel_ only calls onMutation() and returns this, dropping its argument. The lifecycle overrides exist, but they do no more than their base work: handlePostBind just runs validateStateHasNotChangedSinceAdded, unbind just calls super.unbind, and the two visibility overrides just delegate to super. The model presumably already declares the listener fields such as onModelBoundListener_epoxyGeneratedModel, since the fix only has to write and read them, but I still need to confirm they exist and are typed to match the setters. That gap between setter and callback is why nothing fires.

The fix is to store the argument in the matching field in each setter, after onMutation() as today, and to call the stored listener from the matching override when it is non-null. I want the call order to match what Epoxy's generator usually produces. In handlePostBind the bound listener runs before the state check, so a listener that mutates the model is caught by "The model was changed during the bind call." In unbind the listener runs after super.unbind. For the visibility callbacks the listener runs before super, and it receives the model, the holder, then the values in the listener's own parameter order: visibilityState for the state callback, and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the other. I could route everything through a shared helper in a base class, but these models each have their own overrides, so a null-checked call inline in each one is the smallest change and matches the sibling models.

Null checks matter because most controllers never set these listeners. Passing null to a setter clears the stored field, which turns the callback back off. Since each setter still calls onMutation(), setting a listener after the model has been added to a controller still fails the usual way. The same edits go into EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably other generated models in the project, which I still have to check.

A test should bind a TabGroupModel_ through an adapter or call handlePostBind directly and check that the bound listener gets the same model, holder and position. It should also check the unbind listener on unbind, that both visibility listeners get the exact argument values, and that passing null stops the callbacks.